The messaging module has a response type called EmptyResponse2. It is used for every call whose body we ignore: typing status, mark all as read or unread, connection close, the Amazon upload PUT, and the mark-as-read/delivered requests. The trailing "2" makes readers assume there is a first version or some real difference between variants, but the class has no fields and exists only so Gson discards the body. The type needs a plain, unsuffixed name, used the same way everywhere, without changing how any request behaves.

Today CtsNetworkController builds anonymous ApiActionBase callbacks for typing status, mark all as read, and mark all as unread. Each onSuccess casts the Object response to EmptyResponse2 and passes it to a handleResponse that only logs a debug line. The response class itself implements ApiResponse and has no fields, and its doc comment says this is so Gson drops whatever JSON comes back. Nothing about it needs a numeric suffix, and the name is unclear to anyone reading these call sites.

I'm renaming the class to EmptyResponse and moving it to a matching file. Every reference in the other packages then changes to follow it. In this controller that means the import, the three casts, and the three handleResponse parameter types. The request classes also reference it: ConnectionCloseRequest, AmazonUploadRequest, TypingRequest, and GetAllMessagesRequest each use it as a generic argument and pass the class literal to super. MessageRepository uses it in the ApiActionBase type of markAsRead, markAsDelivered, and fetchMessage. I'm not keeping a deprecated EmptyResponse2 subclass or alias. A leftover duplicate would bring the confusion right back, and the casts in this controller would still have to match whichever class the requests actually declare. I should still grep the whole project, including tests, proguard or Gson keep rules, and any reflection by class name, for the old identifier. I also need to confirm nothing else in the package is already called EmptyResponse.

Behaviour should be identical, because only the name changes. The useful check is that it compiles cleanly. A test worth keeping would run a typing or mark-read request against a stubbed server that returns a non-empty body, and assert that onSuccess receives an EmptyResponse instance without a ClassCastException.